The card list payload class is called CardListEntity1. The trailing "1" says nothing about what the class holds, which is a page of raw JsonObject cards plus paging fields. Rename it to something descriptive so readers of the observers, adapter, registry and APIs can tell what it is.

Today this observer takes an untyped Object in onChanged, casts it to CardListEntity1, and passes the result, possibly null, to LordaZoFragment.updateCardList before it touches the refresh layout. The class itself is a Kotlin data class holding a List<JsonObject> along with cur_page and page_limit. The name CardListEntity1 hides that, and it invites confusion with any other card-list type. Renaming the class to JsonCardListEntity states plainly that the list holds unparsed JSON cards. I'm keeping it a pure rename and leaving the structure alone, because wrapping or converting the list into typed cards would touch the CardRegistry mapping and the adapter's view-type logic for no gain.

Every reference has to move together, since any missed import breaks the build. That includes imports, the cast here, the MutableLiveData in CardViewModel, CardRepo's return types, the Retrofit Continuation generics in MirrorApi, and the instanceof checks for type 17 in LordaZoAdapter. Gson deserializes by field names, not by class name, so the wire format should stay unaffected. The @Keep annotation stays, though I should still check ProGuard rules that name the class. The only useful test is that the project compiles and that a suggest-list response still binds type 17.